When saving the bingo feedback settings fails partway, whether at the delete, the insert or the commit, the Oracle connection is never closed and the open transaction keeps its locks. Any failure should undo the partial work and release the connection.

Right now the method in bingo_feed_settings declares `conn` inside the try block. It turns autocommit off, runs the delete and the insert, and commits by calling `stmt.executeQuery("commit")`. It only calls `conn.close()` at the end of the happy path. If any statement throws a SQLException, the catch block sets `hadSQLException` and `errorMessage`, but the connection stays open with an uncommitted transaction and its row locks. To fix that I hoist `conn` above the try, initialise it to null, and do the cleanup in a finally block. The sibling classes bingo_feed_check, bingo_feed_check_2 and bingo_feed_admin get the same close-in-finally treatment.

This class writes, so closing alone is not enough. Close behaviour with pending work varies by driver, so I roll back explicitly before closing. On the success path the commit has already run, so the rollback does nothing. Both calls are guarded by the null check and wrapped in an empty catch, so the original error message is kept. A test should make the insert fail and check that the delete is not persisted and that the connection ends up closed.